The daily-challenge calendar adapter has fallen out of step with the rest of the app. It still refers to the old month-data type, the old locale holder, the old dp-conversion helper, the numbered "2" variant of the daily-challenge lookup, and a custom grid layout-params class. The surrounding code now uses a single set of names, so the calendar no longer builds against it. Bring the calendar into line with those names, with no change in behaviour. Month titles, day cells, today's position and each day's solved state should all display exactly as before.

The adapter builds its data in the constructor. It starts from a midnight-zeroed calendar for today and walks back one month at a time, cloning the calendar at each step. It inserts each month at the front of `weeks` until six months are held. It then gives each month a contiguous position range: a title row plus `numRows` rows of seven cells. `getView` resolves a position to its month with `monthAt`. A title position gets a bold cell seven cells wide with 8dp left padding. A day position gets a single cell, which is coloured from `getDailyChallengeState2(cellMillis)` and compared against `lastPastPosition`. All of this depends on names the rest of the project has moved away from. Those are `CalendarMonth`, `DateConfig.usLocale`, `Units.dp`, `TileLayout.GridLayoutParams` and the "2" lookup.

Nothing in the date arithmetic needs to change. The fix is to retarget every reference. The month type becomes `CalendarInfo`. This covers the `weeks` list, the loops in the constructor, `positionOf` and `monthAt`, and the parameters of `dayMillis` and `dayNumber`. The stale comment naming the type follows too. The locale comes from `AppUtils.usLocale`. The padding helper becomes `Dimens.dp`, which `MainActivity.onCreate` initialises with the display density before any view exists. That means the 8dp title padding should resolve as it did before. The lookup becomes `getDailyChallengeState`, which `WinAnimationListener` now also calls, so both readers go through one method. The comment above the midnight zeroing names that method and should be updated with it.

For layout params, the code suggests two routes: keep a project-specific grid params class, or use the framework's. The sibling `TileLabelAdapter` already switches its tiles to `GridView.LayoutParams`. The calendar cells are probably also hosted in a `GridView`, which expects `AbsListView`-family params on its children. So I'll use `GridView.LayoutParams` here as well and import it. That keeps both adapters consistent and removes the dependency on a custom class. The sizes stay the same: `cellWidth * 7` by `cellHeight` for titles, and `cellWidth` by `cellHeight` for days.

Because this is meant to be a pure rename, I have to confirm the targets really match what they replace. `CalendarInfo` needs the same fields the adapter reads: `numRows`, `selectedRow`, `selectedColumn`, `firstWeekday`, `monthName` and `calendar`. It also needs a constructor that keeps the passed `Calendar` without copying. The clone-per-month logic assumes exactly that. `AppUtils.usLocale` still needs a look to confirm it is the same US locale. A different locale could shift the first weekday and break the position arithmetic. `getDailyChallengeState` must still return an `IntPair` or null, keyed by the start of day in millis. `WinAnimationListener` treats null as "no entry" and reads `.first` as seconds, and the calendar relies on the same contract.

Other files need the same treatment. Any remaining caller of the old lookup or the old type has to move too, and so does whatever constructs this adapter. I should search the project for each old name before declaring it done, so no half-renamed references remain.

A test should pin the layout: for a fixed "now", the count, each month's `selectedRow` and `selectedColumn` range, and `positionOf(today) == lastPastPosition`. It should check `dayNumber` at a known offset. The doc comment's example, a `firstWeekday` of 3 making title + 10 the first day, is a good case. It should check `dayMillis` returns midnight values that match the keys `WinAnimationListener` stores. It should also confirm that `getView` hands title cells a `GridView.LayoutParams` seven cells wide, while day cells get single-cell params.